In the template UI, the two option checkboxes are called firstCheckBox and secondCheckBox, and their listeners are ToggleOptionYListener and ToggleOptionZListener. None of these names says what the control does. Rename them after the options they drive, apply-template-order and auto-patch-divide, so the fitting panel code can be read without tracing each handler. Behaviour must not change.

TemplateUI holds two JCheckBox fields labelled from translation keys CUBI-1701 and CUBI-1702. FittingPanel seeds them at construction from isApplyTemplateOrder and isAutoPatchDivide2, attaches the Y and Z listeners, and adds both boxes to the preview row. Each listener writes its box's state to the host option, then calls refreshParams. You only learn which box is which by reading the seeding lines or opening the listener bodies. I name the fields applyTemplateOrderCheckBox and autoPatchDivideCheckBox, after the host setters. I rename the listener classes to match and move their files so file and class names agree. I leave the translation keys and the other buttons alone to keep this change small.

Every reference has to move together: the seeding, the listener wiring, the previewRow additions, and the isSelected reads inside both listeners. I still need to search the project for other uses of the old field or class names. Since the fields are package-private, the search can stay in this package. A test should check that each checkbox still starts from its option, and that toggling it sets the matching option before refreshParams runs.